The favorite-add screen's listeners and adapters are hard to read and review because their parameters and locals have meaningless names like paramView, paramInt, i, j, k, localIntent and bool. The Save button's click handler is one example: it is unclear at a glance which counter is the row index and which is the number of selected tracks. Give these variables names that say what they hold, so the selection and save logic can be understood and maintained. Behavior must stay exactly the same.

The save listener's onClick walks FavoriteAddUI.trackIds starting at index 1, because position 0 is the "Check All" row. For each row whose entry in checkedStates is true, it copies that track id into selectedTrackIds and bumps a counter. If nothing is selected, it shows the "No tracks selected." toast. Otherwise it builds an Intent carrying FavListName, FavTrackIds and FavTrackCount, sets result code 1000 and finishes the UI. Right now the total is i, the selected count is j, the loop index is k, the constructor argument is paramFavoriteAddUI and the view is paramView. That makes it easy to mix up the bound and the counter, which matters because j also becomes FavTrackCount.

I'm doing a pure rename: rowCount, selectedCount, row, resultIntent, ui and view. I'm not touching the loop bounds, the skipped header row, the extra keys or the result code. I could tidy more, for example replace the boxed casts, give 1000 a name, or check that selectedTrackIds is large enough, as the existing comment warns. But any of that would mix behavior changes into what should be a review-free rename, so I leave it. Renaming the constructor argument to ui shadows the field, so the assignment has to keep the explicit this.ui.

The same vocabulary should apply to the sibling classes that share these concepts. That means the item-click listener, FavoriteAddAdapter and TrackListAdapter, using position, convertView, parent, holder, checked, lastPlayedId and lastPlaylistName. The remaining files probably need the same treatment. Nothing changes semantically. A useful check is still that saving with some rows checked returns FavTrackCount equal to the number of checked non-header rows, and that saving with none checked only shows the toast.